The report-entry screens (financial report, loan official report, important report, add journal) bind their views through helper classes. Those helpers look up every view id through `R.ViewIds`, which is probably not where the project's resource class keeps view ids. As a result, these screens likely fail to build or bind. The helpers should use the project's normal view ids, so each screen finds its header, title and remark fields, photo grid, image, recording and play controls, and post button. Every clickable view should still route through the existing debounced `onViewClicked` handling.

Right now the binding constructor for the financial report activity resolves each view with `finder.findRequiredView`, `finder.castView` and `finder.findRequiredViewAsType`. Every id it passes is qualified as `R.ViewIds.<name>`. That covers `head_back`, `head_title`, `afi_ed_title`, `afi_ed_bz`, `afi_btn_update_photo`, `afi_gridview`, `afi_btn_post`, `afi_tv_photo_title`, `afi_btn_image`, `afi_gridview_btnluyin`, `afi_luyinname`, `afi_tv_play` and `afi_linpaly`. The five clickable ones (back, update photo, post, image, play) each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the view is kept in a field such as `headBackView` or `btnPostView`.

The problem is the `ViewIds` qualifier. Android's resource class puts view ids in the nested `id` class, so these references should probably read `R.id.<name>`. `R.ViewIds` most likely does not resolve, and the class will not compile. If something named that way does exist, it is probably not backed by the ids the layout actually declares. Both outcomes matter because of how the finder behaves: the comment above the first lookup says `findRequiredView` fails at bind time if the layout lacks the id, so every id has to be a real id in `activity_financialreport_info`.

The fix I want is the narrowest one. I will requalify each reference from `R.ViewIds` to `R.id` and keep the id names exactly as they are. One alternative the code hints at is to add a `ViewIds` holder that mirrors the ids, so the call sites stay untouched. I don't want that. The resource class is generated from the layouts, and a hand-kept mirror would drift the first time a layout id changes. Renaming the ids themselves is also out, because the layout and the activity's click handling presumably already use these names. The description strings, field names, cast types and listener wiring all stay the same. Only the resource reference changes.

Some cases need care. The same id appears twice on each clickable view, once in `findRequiredView` and once in `castView`, and both must change together. If only one changes, the mismatch between the lookup and the cast reports the wrong id when a failure happens. The cast types have to stay as they are, so `afi_ed_title` remains an `EditText` here while `btnLuyin` and `tvLyName` remain `TextView`. I also need to check the rest of this file, probably `unbind`, which clears listeners on the stored views, for any leftover `R.ViewIds` reference. I'll also check that the activity's `onViewClicked` compares against `R.id` values, since it has to tell the clicked views apart by id.

The same qualifier appears in the sibling bindings for `LoanOfficialReportActivity`, `ImportantReportActivity` and `AddJpurnalActivity`. Those classes use the same ids and the same debounced click pattern, so they get the identical requalification. Other binding classes in the project probably share the pattern too, and a project-wide search for `R.ViewIds` should find any remaining ones. Where the layouts differ, such as `AddJpurnalActivity` binding `afi_ed_title` as a `TextView`, I keep each class's own types unchanged.

A test should inflate the financial report layout, construct the binding against it, and assert that it does not throw and that every field is non-null and of its declared type. It should then trigger a click on each of the five clickable views and confirm that `onViewClicked` receives a view whose id equals the matching `R.id` constant. Finally it should check that unbinding clears the fields and detaches the listeners.